The networking helpers in the server task class (opening the connection, writing the request header, reading the response) throw checked I/O failures without declaring them, through a generic rethrow trick. The compiler cannot make callers deal with these failures, and the generic helper is probably a poor fit for an older Java ME toolchain. The helpers should declare the I/O failures they can raise, and the thread's task handling should behave exactly as it does now: same screens for success, failure and bad replies. Missing-property failures should still escape unchecked.

Today openConnection, openPostStream and readResponse each wrap their whole body in a catch of Throwable that hands the exception to sneakyThrow. That generic method casts it to an unchecked type parameter and rethrows, so an IOException from Connector.open, openOutputStream, openDataInputStream or the header reads leaves these methods undeclared. run() does the same around all six task blocks. Nothing is converted or swallowed. The original exception object comes out unchanged, but the compiler sees no checked exception anywhere, so no caller is forced to handle one.

This hides real failure paths. Every call site in run() already sits inside a try with a catch of Exception, so the hiding buys nothing there. The generic, unchecked-cast helper is also an odd construct for this codebase and probably does not suit an older source level. I'd rather state the contract honestly. openConnection, openPostStream and readResponse declare throws IOException, the wrappers go, and sneakyThrow is deleted. Wrapping in a RuntimeException would be the other option the code suggests. But that changes the exception type the callers' catch blocks see and keeps the contract hidden, so declaring is the better fit.

run() cannot declare a checked exception, so I must confirm that every checked failure is caught inside each task block. Tasks 1 and 4 catch Exception around the whole exchange. Task 2 has an inner catch around the request and an outer catch around readHighScores. Task 3 has a catch of Exception around its nested try/finally. Task 6 catches Exception. syncLocalScore, submitScore and saveUser are called outside those catches. I still need to check that none of them declares a checked exception, or the unwrapped run() will not compile. The same goes for any other caller of these public static helpers, including syncLocalScore and submitScore themselves. Each must now catch or declare IOException, so every call site of the three helpers needs a look.

Edge cases should keep their current behaviour. A missing user-id or device-id property still raises NullPointerException or NumberFormatException from trim or parseInt. Those are unchecked, so they escape as before, and the comment there stays true. An absent or unparseable UNITYGAMEID still becomes -1. In readResponse, an IOException from getResponseCode still maps to code 0 and a null return. Only failures after a 200 status, such as a truncated header, propagate, and that is now as a declared IOException. The doc comment on openConnection should say the failure escapes to the caller rather than "unchecked".

The screen logic in run() must not move. Task 1 leaves result at 0 on a failure before the status is read and requests screen 60. Task 2 requests 51 only when an exception escapes readHighScores, and otherwise 44. In that task the response stream and connection stay open for the screen and are closed afterwards. Task 3 turns a negative count or any thrown failure into res 0 and screen 51. Task 4 clears hasSavedUser before deciding among 61, 54 and 53. Task 6 requests 51 unless the reply echoes the rating.

A test should pin down these points. A connection whose openOutputStream throws IOException makes openPostStream throw that same IOException. A missing UNITYDEVICEID yields an unchecked exception. readResponse returns null when getResponseCode throws or the code is not 200. A short stream after a 200 status raises EOFException from readResponse. At the task level, stubbing the connection to fail should still give screen 60 for task 1, 51 for tasks 3 and 6, and 54 for task 4. A negative count in the task 3 reply should give screen 51.